When the temai top-item response returns a single object under "res", callers that read topItems get nothing and have to check topItem separately. Callers should be able to read topItems regardless of shape. Also, an empty "res" value currently makes parsing fail instead of being handled gracefully.

Right now parseBody takes the string form of jsonBody.get("res") and decides the shape from its first character. A leading "[" fills topItems as a list; anything else fills only topItem as one object, leaving topItems unset. So any caller iterating topItems silently loses the single-item case. The first-character check also calls substring(0, 1) unconditionally, which throws when the string is empty.

I keep topItem as it is, so existing readers of it don't change. In the single-object branch, once topItem parses to something non-null, I wrap it in a new ArrayList that topItems holds. A null parse leaves topItems alone rather than holding a null element. For the empty string I fall back to an empty prefix, which isn't "[" and so takes the single-object path. Tests should pin down: a list response fills topItems; an object response fills both topItem and a one-item topItems; an empty "res" no longer fails on the prefix check.